Layout code across the novel reader builds LayoutParams with bare -1 and -2 literals, and some spots add comments explaining what those numbers mean. The sizes should be written with the named Android layout constants, so each call reads as match-parent or wrap-content on its own.

In BaseNovelActivity, where the action bar is inserted, I build a vertical LinearLayout. The action bar gets LinearLayout.LayoutParams(-1, -2). Each child moved out of content gets (-1, 0, 1.0f), so it fills the height left below the bar. The new root then goes back into content with ViewGroup.LayoutParams(-1, -1). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they only read correctly if you already know that. Other files needed comments just to explain them.

I replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. The zero height with weight 1.0f stays, because it is a real size, not a sentinel. This file already uses ViewGroup, so I probably need no new import here. Some other files need android.view.ViewGroup imported, and the comments that decoded the numbers can go. A test only has to confirm that the action bar and content still lay out the same.